The static helper on MainActivity that the sheet's delete entry calls has an opaque name, staticCAB, that says nothing about its job. It should get a descriptive name, with every caller and comment updated, so the code reads clearly and stays consistent. Behaviour must not change.

Today SheetDeleteClick's onClick calls MainActivity.staticCAB(activity, 9) and then dismisses the BottomSheetDialog. In MainActivity, staticCAB only forwards to act.runAction(n), the same as handleCabAction does. The name "staticCAB" describes how the method is declared, not what it does. It also appears in the class Javadoc here, in showSheet's description of the action numbers, and in runAction's doc comment. I rename it to runCabAction so it reads as "run a CAB action". That matches runAction and handleCabAction. I keep it static and keep its signature, so callers only need the new name.

Everything else has to change with it. That means the call and the Javadoc in SheetDeleteClick, the method itself, and the two comments in MainActivity. Any other callers of staticCAB in the project need a search, probably just this sheet entry. The compiler will catch any I miss. A test should confirm that clicking the delete entry still runs action 9 and then dismisses the dialog.